Subclasses of the default report body provider cannot easily extend the maps returned by makeClient, makeDeviceInfoData and makeNetStatusData. The values come back as read-only maps, so adding or replacing an entry, such as filling in the placeholder ip, means copying the map first. These builders should hand back maps that callers can modify directly.

Today makeClient, makeDeviceInfoData and makeNetStatusData are open and declare a return type of Map<String, Any?>. The bodies already build their results with hashMapOf, so the objects are mutable, but the declared type hides that. An overriding subclass that calls super and wants to put an extra key, or overwrite the "ipToBeFilled" literal in makeNetStatusData, has to copy or cast first. I am widening the declared return type to MutableMap<String, Any?>. That works with the current bodies as they are, and the open methods stay open. I am not picking HashMap, because that would tie subclasses to one implementation. MutableMap is enough for them to call put.

This is a source-level change for overrides. Any subclass that overrides these methods and declares Map as its return type will no longer compile, so those overrides probably need a look. Callers that only read the maps are unaffected. This work sits next to a wider nullability cleanup of the provider interface, which now uses Map<String, Any?>? and nullable Activity and View parameters. I should check that the implementations of the interface match those signatures. A test should override makeNetStatusData, call super, put a new ip, and confirm that the report body carries the new value.